The constructor of MarginOrderViewModel declares several dependencies with types that do not fit their parameter names. The pair order provider, the currency precisions use case, the margin trade pair ID flow use case and the margin pair sync use case all have the wrong types. Dependency injection can wire the wrong objects, or fail to wire at all. Each parameter should be typed as the dependency its name describes.

Right now MarginOrderViewModel takes syncMarginPairsUseCase as a ConfirmationUseCase. It also takes getCurrenciesPrecisionsUseCase as CurrenciesPrecisionsUseCase and getMarginTradePairIdFlowUseCase as MarginTradePairIdFlowUseCase, and it types pairOrderProvider as PairOrderProvider. I want each parameter declared with the type the rest of the code probably expects. That means SyncMarginPairsUseCase, GetCurrenciesPrecisionsUseCase, GetMarginTradePairIdFlowUseCase, and EventPublisher for pairOrderProvider. I'm keeping the parameter names as they are. They are already the right ones, and the call sites and DI bindings probably refer to them. Renaming the parameters to fit the old types would just spread the mismatch further.

The body of the class has to compile against the new types. Wherever these values are used, for example the sync call or the precisions flow, I need to check that the methods they call exist on the new types. The DI module or factory that builds this view model also needs a look, so that it supplies these types. Some other parameters look suspect too, such as getPairLeveragesUseCase typed as FilteredListFlow and getOrderStopLossUseCase typed as PlaceOrderUseCase. I'll leave those for now, but they are worth checking. A test should build the view model with fakes of the corrected types. It should then confirm that the sync use case is actually invoked and that the precisions flow drives the formatting of the amount input.